EventBus subscriber methods across the codebase use `org.greenrobot.eventbus.Subscribe` imported under the alias `EventSubscribe`. The alias hides which annotation is actually in use. It also makes these handlers harder to grep for and inconsistent with ordinary EventBus usage. We want every subscriber to use the plain `@Subscribe` name, with behaviour unchanged.

In this fragment, `onScanEvent` and `onRefreshEvent` are annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`, and `EventSubscribe` is just an import alias for greenrobot's `Subscribe`. The alias adds nothing. Anyone reading the class has to check the import to see that these are ordinary EventBus handlers, and searching for `@Subscribe` misses them. The same alias is used in several other classes, among them CertificationPreDialog, SigninSexPresenter, SelectTeamActivity and AIInsuranceActivity, so I'm dropping it everywhere rather than only here.

The fix is a plain import of `Subscribe` plus renamed annotation sites. Each annotation keeps its arguments exactly as written, including `sticky = true` in BFSScaleMainFragment. Changing the alias alone isn't enough: any leftover `@EventSubscribe` would fail to compile once the aliased import is gone, so a full project build will catch any usage I miss. I still need to check that no file already imports a different `Subscribe` that would clash. A quick test should confirm that posting `ScanEvent` and `RefreshEvent` still reaches these handlers on the main thread.